In DimLoaderParser, the methods that parse a DW property element and a production property element store the element's "name" attribute in a local variable called itemName. That name suggests the value is an item name, when it is really a property name. It is then passed to setPropertyName and printed in debug messages as a property name. The mismatch makes the parser harder to read and invites mistakes when someone edits these methods next to the item-handling code. The local name should say what the value is, and behavior must stay exactly the same.

Both property-parsing methods in DimLoaderParser read the "name" attribute with getAttribute("name").trim() and store it in a local called itemName. The DW-property method checks it for null or empty and throws a DimLoaderException built from the "dimLoaderParserCantGetAttribute" resource. It then logs "Parsing DW Property named '...'" and hands the value to DimDWProperty.setPropertyName. The production-property method does the same checks and logs "Parsing Production Property named '...'" before calling DimProdProperty.setPropertyName. In both places the value is a property name, so the local is misnamed. That is probably a leftover from item-parsing code elsewhere in the parser.

I want a pure rename to propertyName in both methods, nothing more. It matches the setter it feeds and the wording of the log messages. I am not folding the duplicated null/empty check into a shared helper. That would widen the change past its purpose, and the two methods differ in their element parameter and in what follows the check. I also leave the null check as it is. It runs after trim() has already been called on the attribute value, but changing that ordering is a separate question and would alter behavior.

Each method keeps its own local, so renaming inside one cannot clash with the other. I still need to make sure no other local or field named propertyName already exists in either method, or the rename would shadow or fail to compile. Every use of the old name in these two methods has to change: the declaration, the empty check, the debug append and the setter call. Behavior does not change. Any existing parser test should still pass unchanged, confirming that property names parsed from the XML reach getPropertyName and that a missing name still raises the same exception.